The manager configuration data access code is unreliable. Reading the manager list swallows SQL errors, so callers may silently get a partial list and cannot tell that anything failed. Inserting, updating and deleting a manager all issue the commit in a way a standard prepared statement may reject. Deleting a manager always reports 1, whether or not a row was deleted or the delete failed. Callers need to see read failures, have changes actually committed, and get a delete result that reflects what happened: the number of rows deleted, or a clear failure value.

Right now `readOcammManagersFromDB` catches any exception, logs it with `OcammLog.log` and `recordException`, and then carries on to the finally block. Whatever was collected so far is returned, so a failure partway through looks like a short list. The three write methods run their main statement through a `PreparedStatement` and then call `stmt.executeUpdate(COMMIT)` on that same prepared statement. Under the JDBC contract, the String-argument `executeUpdate` is not supposed to be called on a `PreparedStatement`, and a driver may throw `SQLException`. The write would then probably end up in the catch block after `executeUpdate()` has already run. In `deleteManagerConfiguration` the result of `executeUpdate()` is never assigned to `ret`, and the catch leaves `ret` alone. That is why the Javadoc says it always returns 1.

For the read, I rethrow after logging. The method already declares `throws Throwable`, so no signature change is needed, and the finally block still does its cleanup. The Javadoc changes to say errors are logged and rethrown. The null-on-no-connection and null-on-no-rows behaviour is not touched, so that part of the doc stays.

For the commit, I keep sending the existing `COMMIT` SQL rather than switching to `con.commit()`. The code probably relies on the connection being in auto-commit or on driver-specific behaviour, and `con.commit()` can throw when auto-commit is on. A small private helper creates a plain `Statement` on the connection, executes `COMMIT`, and closes that statement in a finally so it does not leak. Insert, update and delete all go through this helper.

In `deleteManagerConfiguration`, `ret` takes the count from `executeUpdate()`, and the catch sets it to -1. If the delete succeeds but the commit throws, the method also reports -1, which I think is correct because the change was not confirmed. A null connection still throws `NullPointerException` before the try block, as the Javadoc says, and I am not changing that here.

Callers still need a look. Anything calling `readOcammManagersFromDB` now sees exceptions it never saw before and must handle them. Anything that treated 1 from delete as success has to accept 0 and -1.

A test with a mocked connection should check:
- Delete returns the driver's row count, and -1 when the prepared statement throws.
- The commit goes through a separate `Statement` that is always closed, and never through the prepared statement's String overload.
- The read propagates an `SQLException` from the result set instead of returning a partial list.